The write callables in the makeup database layer refer to the Room database through a type called E_2 and call methods named c(), p() and j(). From those names alone, nobody can tell that each write runs inside a transaction, is marked successful only when the write returns, and is always ended. Maintainers reviewing or changing the sticker, category and status writes should be able to see that transaction handling at a glance. The DAOs and data sources that share these types should read the same way, with no change in behaviour.

Right now ListWriteCallable.call() switches on kind and takes this.dao.__db as an E_2. In every branch it calls db.c(), runs one adapter's batch write on this.items, then calls db.p() and returns UnitValue.INSTANCE, with db.j() in a finally block. The comments already describe the ordering: p() runs only after the write returns, and j() runs on both outcomes, including an exception. So in each case c() opens a transaction, p() marks it successful, and j() ends it. I plan to change the declared type to RoomDatabase and the calls to beginTransaction, setTransactionSuccessful and endTransaction. The structure and the ordering stay exactly as they are.

I could add a helper that wraps the begin/try/success/finally-end pattern, since five branches repeat it. I'm not doing that, because it would change the shape of call() and the aim here is readable names only. The adapter methods h() and g() and the adapter fields stay as they are. What those adapters do internally still needs a look before I rename them. The existing comments mention p() and j(). They should probably now refer to the new names, but I'll leave their wording intact in this pass.

The same rename has to land wherever E_2 appears: CustomWriteCallable, MultiEntityWriteAdapter's constructor, and MakeupDao. In MakeupDao, G_2 also becomes RoomSQLiteQuery with acquire, bindString and release, and b() becomes assertNotSuspendingTransaction. The Kotlin StickerBeanDataSource changes the same way. A test should check that a throwing adapter leaves no committed rows and that the transaction still ends. It should also check that each kind still returns UnitValue.INSTANCE.